In zh and en locales, the location list's index and section labels come from the separate `text.IconResIds` bucketing, not from the sort utility used everywhere else. We want one bucketing source, so sections stay consistent with the sort order and the `IconResIds` dependency can be dropped.

Today `LocationSortUtil` gets a label and bucket index from `sortUtil` for every location. Then, when `Locale.getDefault().toString()` contains `CHINA_STR` or `US_STR`, it throws both away and recomputes them with `IconResIds.getInstance()`, using `getBucketIndex` and then `getBucketLabel(index)`. So zh and en users get a different bucketing scheme than other locales. The only reason for that override is to keep index and label paired from one source. `SortUtil` wraps an ICU `AlphabeticIndex` for the default locale with English labels added, so Chinese names already land in their pinyin letter. That makes the separate class unnecessary.

I'll keep the locale branch for now but route it through `sortUtil.getBucketIndex` and `sortUtil.getBucketLabel(index)`, so the label is still read back from the same index. Then I'll remove the `text.IconResIds` import and update the comment. This leaves the branch equivalent to the default path. A later cleanup could drop it, but keeping it is low risk. Tests should pin down that, for zh_CN and en_US, a Chinese name gets its pinyin letter and that `LocationUIModel`'s index and label agree. Other callers of `IconResIds` still need a look.